Every `findViewById` result in the UI code, across fragments, activities and adapter view holders, is explicitly cast to its view type. Those casts are redundant and add noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `FirstFragment.onCreateView` I cast the inflated view's lookups to `RecyclerView` for `chatListRecyclerView` and to `SwipeRefreshLayout` for `mSwipeRefreshLayout`. `findViewById` is probably the generic version, which infers its return type from the assignment target. If so, the casts do nothing but repeat the field types. Java infers the type from the declared field, so I can drop the casts and leave the assignments otherwise as they are. Keeping the casts or suppressing the warning would only keep the clutter. The same pattern runs through `ThirdFragment`, `BlockUserListActivity`, `TabWhatsupActivity` and the view holders in `ChatListAdapter`, `ContactAdapter` and `OnLineUserAdapter`, so I clean them all in one pass for consistency.

The one edge case is a field whose declared type is wider than the cast. There, removing the cast would drop the cast's runtime type check, though the same methods would compile against it. The declarations need a quick check. No runtime behaviour changes, and a null lookup still fails where it used to. A successful build plus a quick check that the chat list inflates and swipe-to-refresh still fires is enough to verify it.